On the order history screen, the list and filters are tied to the wrong company. The company id is taken from the country-selection preferences instead of the logged-in user's. Applying a customer filter with either total field left blank also fails, because blank totals are not accepted, so users can't filter by name alone. Orders saved locally from this screen don't record whether they belong to a vendor or an admin, or which account email they came from. History should load for the logged-in company, the filter should accept blank totals, and saved orders should carry their type and email.

In mainDataDefault, app_company_id is read from the "CountrySelection" preferences under "id". That is the id of the selected country record, not the company. The login data lives in "LoginItemUser", so I'll read the id from there. The country name, ISO code and flag URL keep coming from "CountrySelection". The sibling fragments OrderComplete_Frag, OrderDeclined_Frag and probably OrderCanceled_Frag read the id the same way and need the same fix.

In the filter builder, once getCustomer_name() is non-null, both totals go straight into Double.parseDouble. An empty string throws NumberFormatException, so a filter with only a name or email cannot build a URL at all. I considered defaulting blanks to 0, but that would wrongly limit the range to start or end at zero. Sending the parameter empty leaves the range open. So each total is tested with isEmpty(): a blank total sends an empty value, and anything else still goes through parseDouble, which prints "5" as "5.0" as before. A non-blank, non-numeric total still throws. Cleaning up that input belongs elsewhere. I'll update the comment above the branch to match, and make the same change in the sibling fragments.

Where the add-order path builds model_orderList for Realm, it sets company_id, status and statusred but never type or email. I'll set type to "vendor" when app_type equals "V" and to "admin" otherwise, and set email from app_company_email. Both fields still need a check that they are populated before this code runs. Tests should cover several things: blank totals producing "&total_from=&total_to=", a value of "5" producing "5.0", the company id coming from the login preferences, and a stored order getting type "vendor" for app_type "V" and "admin" for other values.